When a traffic broadcast item opens, the app builds a content URL that puts the logged-in user's nickname and phone number in the query string. These personal details should not travel in that link. The same parameter block appears in several other screens and in the shared intent helper, so it should come out of all of them.

In TrafficBroadcastFragment, the click handler for a content item builds a URL in two branches. They probably differ only in whether the base already has a "?". Each branch appends columId, deviceType, contentId, longitude, latitude, userType, centerId, areaId and paramJson. Between userType and centerId it also appends nickname from LoginKeyUtil.getUserName() and userPhone from LoginKeyUtil.getUserMobile(). That second pair puts the user's name and mobile number into a URL that ends up in a web view and possibly in shared links.

I will drop the nickname and userPhone segments from both branches and leave every other parameter and its order as it is. I am not hiding or blanking the values, because the aim is for them not to appear at all. The same concatenation is copied into SmallIntentUtils, NewProgramListActivity, AuthorHomeActivity, NewTrafficBroadcastFragment and WorkFragment's shareUrl. I change those together, and WorkFragment's comment needs to say that shareUrl no longer matches url exactly. Whether the web pages still need these fields and fetch them some other way still needs a look. A test should check that the built URL has neither nickname= nor userPhone= in either branch and that centerId still comes straight after userType.